The broadcast receiver that auto-starts the WNS service tags each start with a scene code, but it writes those codes as bare integers (-2, 4 through 10). Nothing ties them to the rest of the startup reporting, so a reader can't tell what each number means, and a renumbering elsewhere would silently drift out of sync. The receiver should express each startup source through the project's shared startup definitions, without changing which value each action reports.

Right now onReceive starts with res at -2 and overwrites it only when the intent's action matches one of seven known broadcasts: boot completed, connectivity change, package added, removed and replaced, user present, and Wi-Fi state change. Each gets a literal: 4, 5, 6, 7, 8, 10 and 9 in that branch order. The magic numbers are the whole problem. The codes are meant to agree with how startup sources are reported, and a literal here carries neither a name nor a link to that meaning. I'll switch to the named constants in Const.Startup, adding the com.tencent.wns.data.Const import. I'm choosing those constants over local static finals in the receiver, because local copies would still duplicate the numbers and could still diverge.

Before swapping, I still need to check that each Const.Startup entry holds exactly the number it replaces: UNKNOWN_BROADCAST as -2, BROADCAST_BOOT 4, BROADCAST_NET 5, BROADCAST_INSTALL 6, BROADCAST_UNINSTALL 7, BROADCAST_UPDATE_INSTALL 8, BROADCAST_WIFI 9, BROADCAST_UNLOCK 10. If any differs, this stops being a pure refactor and changes what the receiver reports. The fallback paths for a null intent, an empty action or an unlisted action keep landing on the unknown value. The existing comment mentions -2 by number, which still holds if the constant equals it. A test should send each action, plus null and unknown intents, and assert the resulting scene code matches the previous literal.